On devices that report the mobile data network with a different capitalisation, such as "MOBILE", a connectivity change never starts the upload service. Unsynced data then stays local while the phone is on mobile data. Any capitalisation of "mobile" should trigger the sync, just as WIFI does.

The receiver reads the active NetworkInfo and goes on only when getTypeName() equals "WIFI" or "mobile" exactly. It then checks isConnected/isConnectedOrConnecting and airplane mode before starting UpdateServer. The type name is a display string from the device, and some devices report "MOBILE", so the exact equals rejects a real mobile connection. I could compare getType() with ConnectivityManager.TYPE_MOBILE, but that changes more than the naming problem needs. Matching "mobile" without regard to case is the smallest fix and stays close to the existing check. I leave the WIFI comparison exact, and I update the class comment to say the match ignores case.

A test should make the active network a connected TYPE_MOBILE info whose type name is "MOBILE", send CONNECTIVITY_ACTION, and assert that the next started service is UpdateServer. Starting more often on mobile exposes overlapping starts in UpdateServer. That service needs its own guard so a second start doesn't reset the contact chain that is still waiting on a reply.